The call-show tests repeat the same setup for putting the app in the state the call screen needs. That setup grants the runtime permissions, allows drawing overlays and makes the app the default dialer. CallVideoListActivityTest keeps it as a private helper, and LocalVideoActivityTest has it pasted inline. The two copies can drift apart, and each new test has to copy it again. The setup should live in one place that every test in the package can use.

Right now CallVideoListActivityTest has a private grantCallShowPermissions. It grants READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS, ANSWER_PHONE_CALLS and the two external-storage permissions through shadowOf on the application. It then calls ShadowSettings.setCanDrawOverlays(true) and sets the app's package as the default dialer on the shadow TelecomManager. LocalVideoActivityTest has the same statements written out inline, just before it clicks a grid item and confirms the choice. The comment says "four permissions", which probably counts what PermissionSettingActivity asks the user for rather than the six manifest entries. I'm keeping that wording as it is.

This package already has a file of top-level test helpers, such as startCatalogue and the call factory. The setup belongs there as a top-level function rather than in a base class or a JUnit rule. Both tests call it at a specific point in the middle of a test, not before every test. LocalVideoActivityTest, for example, first checks that it gets sent to PermissionSettingActivity while nothing has been granted. A rule or an @Before method would break that ordering. The helper file needs the imports for Manifest, Context, TelecomManager, RuntimeEnvironment and ShadowSettings. Both test files then drop the imports they no longer use.

Nothing about behaviour should change. LocalVideoActivityTest should still first assert the redirect to PermissionSettingActivity, then grant, then confirm the choice. After that it should still find "content://media/external/video/media/3" stored under CallPhoneVideo. The CallVideoListActivity tests should pass unchanged once they call the shared function.